When a map update downloads its new zip but cannot store it, for example because the folder the zips go into cannot be created, the user is probably not told anything useful. The update should fail cleanly, and the app should show the toast "地图更新失败,请稍后重试" so the user knows to try again later. A test should cover this case.

To get this failure in a test, I turn the zip folder at CachePaths.zipDirPath() into a plain file. Earlier tests in IndoorLocationJobTest leave downloads in that folder, so I delete those first, then delete the folder and create an empty file with the same name. After that I call NavigationApi.loadMap() and wait for the toast. A finally block deletes the file again, because the next test needs the folder for its map data. The test checks only the message the user sees, not the internal error, so it still holds if the storage code is reworked.

The failure is not tied to any one screen, so MApplication should register itself on the EventBus in onCreate and show the toast from there. That breaks the test setup: ServerTestBase clears EventBus's defaultInstance through reflection before each test, so the subscribers of earlier screens go away. That setup probably runs after the app's onCreate, which would also drop the app's registration. So I check whether the application is registered before the reset and register it again on the new bus if it was. This keeps the stale screens out and keeps the app subscribed as it would be in real use.